After pairing, the first sync's results reach the screens' observers through BleCommandResultManager. Those screens may update their views when a result arrives, so the results have to be delivered on the main thread. The sync test in WatchPairingTest checks that the sync succeeds, and what it read from the watch, but not which thread delivers the results. I want that test to fail if sync results ever reach observers off the main thread, or never reach them at all.

The sync test in WatchPairingTest builds a StandInWatch and reads SharedPreferencesManager from the Dagger component. It confirms there is no last-sync time for the watch's serial, clears the watch log, and launches HomeActivity with Robolectric. It then waits and checks the log for the activity-file listing and the secret-key command. None of that looks at how the outcome reaches the screens. As I understand it, screens listen on BleCommandResultManager.INSTANCE for CommunicateMode.SYNC. If the service sends a result from a Bluetooth or worker thread, an observer that touches a view could crash or misbehave, and this test would still pass.

I want to check at the point where screens actually receive results. So I register a BleResultObserver for CommunicateMode.SYNC just before HomeActivity starts. On each callback it records whether Looper.myLooper() equals Looper.getMainLooper(). I chose this over asserting on some internal handler in the manager, because it tests the promise a screen relies on and doesn't depend on how delivery is built. A lambda is enough here, assuming BleResultObserver has a single abstract method taking mode and result; that still needs a check.

There are two edge cases. An empty list would make "no off-thread call" pass trivially, so I also assert that the list is not empty, which means at least one result was delivered. The observer also lives on a singleton, so I unregister it before the assertions on the list. That keeps it from leaking into later tests even when an assertion fails right after. The ArrayList is only written from callbacks; if any of them arrive off the main thread, the assertion catches that anyway. This only needs imports for Looper, CommunicateMode and BleCommandResultManager. Production code needs nothing new unless the test turns out to fail.